When the activity hosting the sale-order screen is re-created (after a rotation, or after the process is killed and restored), the tabs come back but lose what they were showing. The screen's goods type and selected tab are lost, and each tab's order type, refund flag and goods type are lost too. The list requests after re-creation therefore ask for the wrong orders. After re-creation the screen should return to the same selected tab, and every tab should request exactly the same goods type, view type, status and refund combination it requested before.

Both alxshLiveOrderSaleFragment and alxshLiveOrderSaleTypeFragment take their settings only through constructor arguments and store them in fields. When the system re-creates a fragment, it builds a fresh instance without those constructor values, so the fields come back at their defaults. The re-created tabs then send list requests with the wrong goods_type, order_status or is_refund. The existing reCreatingTheHostRestoresTheTabs test only checks that there are five tabs, so it never catches this.

The usual fix is the one I'll use. The constructors also write their values into an arguments Bundle, and initView reads them back when arguments are present. That works because the system restores arguments together with the fragment. I'd rather not rely on saved instance state, because the values are fixed at creation and arguments already survive re-creation. I keep the fields and the constructor so that existing callers don't have to change. A static factory would be cleaner but would touch every call site. I'm also changing the 5008 handling in the type fragment and the mine fragment to finishLoadMoreWithNoMoreData. The refresh layout's footer has to accept setNoMoreData, otherwise that call does nothing useful.

In the test, I'm pulling the set-building from eachTabListsItsOwnOrders into a helper, asked, that takes a list of received requests. That lets the re-creation test compare only the requests sent after recreate. I record the request count before recreating. I then check that the restored pager is still on item 1, and wait until the LIST count reaches 10, which is probably the five original tabs plus five re-created ones. Finally I check that the new slice produces the same five keys as the first load.